The payment history screen only narrows results by date range, so users cannot see just the payments in a given state, such as completed or failed. They should be able to filter history by payment status alongside the chosen dates and have the filter respected on reload and retry.

This fragment already acts as a DateRangeItem, HistoryListView and RetryListener, and it takes the date range from the history component, which it refers to as CallEventBase. Today that name comes from app.barcode. I rebind it, by alias, to auth.AuthClearer, which is the component returned by PaymentsSdk.getComponent().getHistoryComponent() and reads the selected range through getDateRange(). The pairing of that class name with that role is unclear, so I keep a short comment at the import to explain it. I also bring in PaymentStatus from the payments model so the fragment can carry a selected status next to the date range.

I prefer feeding the status through the same path as the date range over filtering the rendered list locally. Local filtering would drift from what the component and HistoryViewModel request, and a retry would drop the filter. The other pieces of this change probably give HistoryViewModel and the history component a matching status parameter; I still need to check that.

Edge cases to handle:
- No status selected should mean all payments.
- A status filter combined with an empty date range should show the empty state, not an error.

Tests should confirm that changing the status refreshes the list for the current date range, that retry keeps both filters, and that the default shows every status.